In the archive upload loop of InterviewUploadManager, the loop variable for each answer archive is misspelled as "answerArichive". The typo runs through the whole loop body and into the debug log messages. That makes the code harder to read and to search, since a search for "answerArchive" misses these uses. I want the name spelled correctly everywhere it appears in this loop. Upload behaviour must stay exactly as it is: partial-success reporting, the choice between video and audio, the 206 retry loop, and the handling of 200 and 401.

The loop in uploadInternal goes through answerArchives filtered to AnswerArchive. For each one it sets reportId, skips archives already marked isUploaded and emits a partial_success result for them, and then picks an upload type. VIDEO is chosen when answerVideoPath is non-empty and problemId is "-3". AUDIO is chosen when answerContentsPath is non-empty. Otherwise the type is null and a "cannot recognize" message is logged. Next comes uploadFilePartial, and it repeats while the result is "206", updating the archive through interViewArchivist after the first call and after each later "206". On "200" or "401" the archive is marked uploaded and deleted, and only "200" triggers downloadIntroAudioSync. In all of this, the archive is referred to by the misspelled loop variable answerArichive.

The only problem is the name. It is local to this for loop, so renaming it cannot reach beyond the loop body. I rename it to answerArchive in every use. That covers the isUploaded check, the property reads for the video and content paths and problemId, the calls to uploadFilePartial, update, delete and downloadIntroAudioSync, and the two string templates in the LogProxy.d calls. Doing one consistent rename is better than leaving any occurrence behind, because a half-renamed loop would not compile. I also need to check for shadowing. answerArchives already exists as the source collection, and the new singular name is different from it, so nothing is shadowed. Before I rename, I should confirm that nothing else in the surrounding function is already called answerArchive. If something were, the new loop variable would shadow it.

One side effect is that the log string templates change. The interpolated value is the archive object itself and not the variable name, so the logged content stays the same and only the source spelling changes. No other file needs to change, because the identifier is not visible outside the loop. I will leave the rest of the loop exactly as it is, including the status codes, the 2147483646 result code and the null-type path, since this task is only about naming.

No new test is needed for the rename itself. The compiler checks that every reference resolves. Any existing tests of the upload flow should still pass unchanged. Those would cover already-uploaded archives emitting partial_success, the 206 retry loop ending on 200 with a delete plus an intro audio download, and 401 deleting without a download. That confirms the behaviour has not changed.